A quick double tap on the pay page's submit can send the same payment twice. A second tap within half a second of the first should be ignored. After a failed bank-card payment, the user should still be able to correct the code and resubmit.

In the bank-card test the first submit fails, the test waits for the "银行卡支付失败，请查看订单" toast, types the correct code "654321" into ceibPhoneVerifyCode and taps ctvSubmit again straight away. It then expects the second PaymentSubmitSearchRequest (index 1) and the pay result message. Once submit drops a second tap inside half a second, that immediate retap could land inside the window and be dropped. The toast wait probably does not move the main looper's clock far enough to rule this out.

I would not weaken the guard for tests. Instead I advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)) before the retap, which models a user typing the code a moment later. One second is comfortably past the half-second window. The file probably needs a Duration import, which I should check. PaySteps.choosePayType gets a timed idle for the same kind of reason, because the pay types now fade in. The assertions stay the same: the retry reaches the server as the second submit and the order shows the expected result.